The server callback in ServerApi names its two string arguments "response" and "result". Those names don't say which one carries the failure and which carries the payload, so callers can easily mix them up. The parameters should be named for what each one actually carries, with no change to behaviour or argument order.

Today ServerApi.ResponseCallback declares onResponse(String response, String result). Each anonymous HttpHelper.ResponseCallback in fetchCategory and the request method below it forwards its two arguments straight through in the same positions. The fire-and-forget request has an empty onResult. The naming hides what the values mean. From how the project uses these callbacks, the first argument is probably the error and the second the server reply, but I still need to check that against HttpHelper's contract before relying on it. I will name them error and response in the ServerApi interface and in every HttpHelper override here.

I am renaming rather than reordering on purpose. Swapping positions would silently break every existing implementer, because both arguments are Strings and the compiler would not catch it. Renaming keeps the order as it is. The null check on callback and the empty body of the ignored request stay the same. HttpHelper.ResponseCallback's own declaration, and other implementers of ServerApi.ResponseCallback, probably need the same names so the meaning is consistent. A test should pin down that a stubbed HttpHelper result of (first, second) reaches the ServerApi callback as (first, second), unchanged and in order.